Use cases built on ReactiveRequest pass an unclear call, pq.c_2.a(), as their first scheduler argument. Nobody reading the constructor can tell which thread results are delivered on. The use cases should state plainly that they deliver on the Android main thread, so the threading contract is obvious and consistent everywhere.

LoadPelraVanMeetingsFromEventUseCase calls super(pq.c_2.a(), schedulersFacade.getIoScheduler(), 2). Many sibling use cases pass the same first argument but cast the facade to IoSchedulerProvider first, for example QrCodeUseCase, OrderTaxiUseCase and ChangeEmailUseCase. The IO scheduler argument is clear. The first argument is an opaque static call, probably the main-thread scheduler judging by how ReactiveRequest uses its first slot, but that still needs a look. I'll replace it with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import.

I'm not routing it through SchedulersFacade, because this class and its siblings already read only the IO scheduler from the facade. Using RxAndroid's standard accessor keeps the change mechanical. The trailing integer stays as it is: 2 in most use cases and 3 in GetAvailableUserTagsUseCase. The same edit has to go into every use case that uses pq.c_2.a(). A test should check that each use case, when executed, subscribes on the IO scheduler and observes on the main-thread scheduler, with RxAndroidPlugins overriding main thread under JVM tests.